Our utility tests cover how network error codes are classified and how error text is localized. Nothing checks whether the device-level network availability helper actually tells a connected device from one with no active network. If that helper misreports, callers could try requests offline or block users who are online. We want a test that covers both the connected and the disconnected case.

The network test in CoreUtilTest currently asserts only pure logic. It checks that NXPNetworkUtil.isNetworkError rejects a parse error code, and that convertLocalizedErrorText picks the Korean string for ko_KR and falls back to English for fr_FR. NXDeviceUtil.isAvailableNetwork takes a Context and probably consults the ConnectivityManager. No test ever exercises it, so a regression there would go unnoticed. The class already runs under RobolectricTestRunner, so I can get a real application context from RuntimeEnvironment instead of mocking Context myself.

I'm adding the checks to the existing network test instead of a separate test, so all network helpers are asserted together. Robolectric's default ConnectivityManager reports an active connected network, so the first assertion should be true. Then I use the ConnectivityManager shadow to set the active network info to null, which is the "no network at all" edge case, and the helper must return false. A disconnected-but-present network is a separate case I'm not pinning here. The new imports are ConnectivityManager, RuntimeEnvironment, shadowOf and NXDeviceUtil. Alongside this, NXPAppUtilTest gets a test checking that runOnUiThread called from a background thread posts its work to the main looper instead of running it inline.